The Hilt fragment base class implements an opaque interface, jf.b_2, and builds its default ViewModel factory through an unclear helper, hf.a_2.b. It should instead implement Hilt's real generated-component contract and use Hilt's real fragment ViewModel factory. That way the class reads and links against the actual dagger.hilt API, the same as the other Hilt base classes.

Right now HiltBaseFragment implements jf.b_2, and its d() method is marked as the override of that interface. d() creates the FragmentComponentManager with double-checked locking under componentManagerLock and returns the component. onAttach-time injection casts d() to FragmentInjector and injects into FeedbackDisabledFragment. getDefaultViewModelProviderFactory hands this and the super factory to hf.a_2.b. These names don't say what they are.

I'll switch the class to implement GeneratedComponentManager<Object> and add a final generatedComponent() that returns d(). d() stays as it is, but it loses its @Override because it no longer implements an interface method. That keeps existing callers of d(), including the inject path, unchanged. I'll use DefaultViewModelFactories.getFragmentFactory for the factory. The sibling bases (HiltFragment, BaseHiltFragment, ChangeLanguageButtonBase) get the same treatment so they all stay consistent. A test should check that generatedComponent() and d() return the same component instance across calls, and that the default ViewModel factory still comes back non-null.